DelegatingState wraps a Compose MutableState and also serves as a CoroutineScope. Today it types its context as an unrelated TypeMapper, so it does not properly satisfy CoroutineScope. It also does not forward the destructuring accessors MutableState expects. It should hand out a real coroutine context and let callers destructure it into value and setter, just like the wrapped state.

Right now DelegatingState stores its second constructor argument as a TypeMapper in `policy` and returns it from `getCoroutineContext()`. CoroutineScope requires a CoroutineContext there, so the override has the wrong type. The class forwards `setValue` to `delegate`. It has no `component1`/`component2`, though MutableState declares both for destructuring. That gap probably keeps the class from compiling as a full implementation, or leaves destructuring unusable. I'll retype the field, the constructor parameter and the getter return as CoroutineContext and leave the field name `policy` as it is. Renaming it would ripple into callers for no gain. Callers that build a DelegatingState still need a look, to be sure they pass a real context.

For destructuring I forward `component1()` and `component2()` straight to `delegate`. I don't rebuild them from `getValue`/`setValue`, so the delegate keeps its own semantics, including any setter it returns as a Function1. A test should check three things. `getCoroutineContext()` returns exactly the context passed in. `component1()` matches the delegate's current value. Calling `component2()` with a value updates the delegate.